The background-colour picker on the drawing screen cannot be built. Its click listener refers to dialog types with unclear names that don't match the AndroidX dialog API the rest of the app is moving to. It also uses field names that no longer fit the activity. It should compile against the standard AlertDialog, so that the app builds and launches to its main screen. Choosing a colour must still repaint the canvas and remember that colour.

Today BackgroundColorClickListener stores its dialog as a b.b.c.g. In onItemClick it then copies that field into a local of a different unclear type, b.b.c.r, before calling dismiss. Neither type gives me a readable dialog API, and the two don't even agree with each other. Other screens are being moved to androidx.appcompat.app.AlertDialog: GalleryViewActivity's delete dialog now uses AlertDialog.Builder, and PopupMenuListener builds its rating dialog the same way. So I type both the field and the constructor parameter as AlertDialog and use that same type for the local. I don't add a wrapper of my own, because AlertDialog already has the dismiss the listener needs. Whatever builds this listener, probably MainActivity's background menu, has to pass an AlertDialog, and I still need to check that call site.

The body also reaches into the activity by name. I switch to backgroundColorView and settings.preferences. Those names have to match MainActivity and the settings class, and I still need to confirm both there. The preference key "drawing_background_color" stays the same, so a colour saved earlier is still restored.

A test should launch the app as the new start test does and pick a colour item. It should then check four things: the drawing view's background, backgroundColorView's colour, the stored preference value read back through the same preferences object, and that the dialog is no longer showing.